The party screen's back button is wired to a generic listener, GoBackClickListener2, that lives in app.core.module.ui.activity. That numbered name says nothing about which screen it serves. The back click should be handled by a listener that belongs with the party screen's own code, so the binding is readable and can be maintained next to that screen.

Right now PartyActivity_ViewBinding finds tv_title_go_back as the "goBack" method view. It keeps that view in goBackView so unbind can detach it, and it attaches a GoBackClickListener2 built from the binding and the target. The problem is naming and placement. The class name gives no hint of its owner, and it sits in a core activity package instead of alongside the home and party UI. HomeMoreActivity's binding has the same issue with GoBackClickListener, and the scan-login binding has it with its cancel and confirm listeners. Those move to screen-specific classes in the same pass.

I'm not inlining an anonymous DebouncingOnClickListener the way AccountManageActivity's binding does. I'm keeping a named class, PartyBackClick in app.ui.home, with the same (binding, activity) constructor shape. The binding then needs only a new import and constructor call, and the field and unbind logic stay untouched. PartyBackClick extends DebouncingOnClickListener and calls activity.goBack() in doClick. I still need to check whether GoBackClickListener2 probably also did exactly that, and whether anything else references it before it can be deleted. A test should click tv_title_go_back and assert goBack runs. It should also check that the listener is detached after unbind.